The phone-number watcher that detects the country from the area code reaches into the country code picker through members with unclear names: B0, N0, C0, D0 and E0, the type uc.a_2, the static call CountryCodePicker.a, and a number-cleaning helper kf.d_2.p. None of these match the picker library's own names, so the code is hard to follow and hard to keep working with the library. It should be written in terms of the library's real classes and state names. Typing a number whose area code belongs to another country must still switch the selected country and keep the cursor position.

In the default mode the watcher treats ctx as a CountryCodePicker and gets the selected country through CountryCodePicker.a. If a country is selected and the text differs from the last processed text in state, it checks the flag B0. When N0 is not null it reads the carrier-number field. It requires the raw number and then the cleaned number to be at least N0.b long, and takes that many leading digits as the area code. If that code differs from C0, it looks up a country with N0.a(ccp.e, language, code). When the result differs from the selected country it sets E0, stores the selection end in D0 and calls setSelectedCountry. Then C0 takes the new code. state only advances while B0 is true.

From the library's behaviour these are probably its private detectCountryWithAreaCode flag, currentCountryGroup and its areaCodeLength, lastCheckedAreaCode, countryChangedDueToAreaCode and lastCursorPosition, with getSelectedCountry and the CCPCountry and CCPCountryGroup types. The library keeps this state private and gives no public setter, so I can't switch to plain field access. Subclassing wouldn't reach private fields either, and forking the library for one watcher is too heavy. I'll reach the members by their real names through a small package-private nested helper with get, set and call. Any missing member will throw IllegalStateException with the member's name. That way a library upgrade that renames something fails loudly instead of skipping detection without notice. getCountryForAreaCode on the group looks callable directly, and getLanguageToApply already is. In place of ccp.e I'll pass ccp.getContext(); I still need to confirm that this is the same context the picker uses.

The helper has edge cases. getDeclaredField and getDeclaredMethods only look at the runtime class. If a subclass of CountryCodePicker is ever passed in, the lookups fail, so I should check whether the app subclasses it anywhere. call picks the first method that matches by name and argument count. If setSelectedCountry has more than one overload taking one argument, it could invoke the wrong one, so that needs a look in the library. The flag and area-code length come back boxed, so the Boolean and Integer casts are fine, but a null field would throw on unboxing. The lookup result is still compared with equals without a null check, just as it is now. If getCountryForAreaCode can return null, that stays as it is.

For the cleaning step I'll write a public static method that keeps only decimal digits. I'll use Character.digit with radix 10 and append the numeric value, so the output is ASCII even if the input holds other digit scripts. I assume kf.d_2.p stripped non-digits, but I can't tell for sure from its name, and that is worth checking. The two length checks stay so that substring can't go out of range. state still advances only while detection is on, and the comments will be reworded to use the real names.

Other files are moving the same way. The click handler, for example, moves from countrypicker.CountryItem to com.hbb20.CCPCountry. I still need to check whether anything else in the project calls CountryCodePicker.a or reads B0, N0 or C0.

Tests should run against the library version in use and confirm that every member looked up by name exists. A unit test on the digit helper should show that "+44 (20) 7" gives "44207". With detection on, typing a prefix that maps to another country should change the selection and record the cursor. Typing the same prefix again should not repeat the lookup. With detection off, state should not advance.